Pressing "Save and next" in the PDF analyser should store the current recording, load the next recording from the search results, and open the PDF analyser on it. Nothing in the PDF analyser's tests checks this today, so a regression could silently leave the user on the same recording, open the wrong analyser, or lose the search result list they are working through. I want a test that runs the real action on a recording that was opened the way the workflow opens it. It should show that the next recording is loaded, that its analyser is opened, and that the search results stay as they were.

Right now the test helper builds a PDF recording with its patient and visit and stores all three. It fills the model and then calls performCreate, performStart and performResume on the activity directly. The Navigator is a proxy that answers true to every call and keeps no record of them. That is enough for the view and audit checks, but it cannot tell me where an action navigates to. Also, the activity never enters through the StateMachine, so anything the "Save and next" action does through the workflow probably has nothing to work with.

First I split the helper. A static storePdfRecording creates and stores a patient, a visit and a recording, then returns the recording. openStoredPdfRecording calls it, fills the model from recording.getVisit() and its patient, and opens the activity. This lets me store a second recording as the "next" search hit without opening it. Then I stop calling performStart and performResume by hand. Instead I start the state machine from ServiceLookup with the activity's type and the activity itself, which matches the helper's new description of entering the analyser as the state machine does. Doing it this way, rather than keeping the manual lifecycle calls, means the action runs against a real workflow state.

For the navigator, the proxy now records the ActivityType argument of every navigateToActivity call in a list and still returns true. I use a CopyOnWriteArrayList because the save and load probably finish off the FX thread. The test thread reads the list while the navigation may be written from elsewhere.

The store step seems to need the main window. RecordingSaverTest already registers an IApplicationWindow proxy with no header, so storing runs without a progress indicator. I move that into RecordingTestEnv so every test gets it, and drop the per-test registration. The shared proxy also returns a Scene built around an empty StackPane from getScene, and false for boolean methods. I expect the analyser path may ask for the scene, which the old proxy answered with null. I still need to check that RecordingSaverTest behaves the same with the shared proxy.

The new test stores the next recording first, then opens the current one. It sets the model's related recordings on the FX thread to two SimpleRecordings that carry only ids, current then next. It finds the action whose key equals SaveAndNextRecordingAction.KEY among the activity's actions and calls handle(null) on the FX thread. Because the work is asynchronous, it polls the recorded navigations every 50 ms until one appears or 20 seconds pass.

The assertions should pin down three things. The navigation list must equal exactly one entry, AnalyzePdf, which also rules out a different analyser, though not a second navigation that arrives after the polling stops. The model's preloaded recording must have the next recording's id. The related recordings must still equal the original list, so the search context survives the step. I read the model on the FX thread for these checks. The test does not cover what happens when the current recording is the last in the list; that case is left for another test.